In landscape, a picture tip whose aspect ratio differs from the view's comes out distorted or too tall. Its height is computed from the view's width, so it can grow past the view. In a wide view the image should fit the view's height, scaled at its own aspect ratio, while portrait sizing stays as it is.

In the Glide listener, once the image's width and height are known, I resize the imageView's layout params. When viewWidth is greater than viewHeight, the width is set to viewHeight scaled by the image's aspect ratio. The height, however, is always viewWidth scaled by the inverse ratio, no matter which branch runs. The two example cases in the comment only look right because in the 1000x500 case the image has the same ratio as the view. Take a 1000x500 view and a square image: the width becomes 500 and the height becomes 1000. That is twice the view's height, so the picture overflows. In the wide branch the height has to match the dimension the width was derived from.

So I set the height per branch. In the wide branch the height is viewHeight. In the other branch the height stays viewWidth times height over width, so portrait results do not change. A square view falls into the else branch, as before. I also fix the comment so it describes both dimensions. A test should check that a 756x1680 view with a 600x800 image still gives 756x1008, that a 1000x500 view with a 200x100 image gives 1000x500, and that a square image in a 1000x500 view now gives 500x500.